Our activities record analytics sessions through an unclearly named class, com.umeng.a.a_2, whose single-letter methods a and b give no hint of what they do. Every screen should report its pause and resume through the Umeng SDK's documented session calls, so lifecycle tracking is readable and easy to maintain.

In the settings tab, onResume calls a_2.b(this) right after super.onResume(). It then selects tab 5 on the bottom bar and starts a thread to fetch the summary. onPause calls a_2.a(this) after super.onPause(). Across the activities, b always sits in onResume and a in onPause, so b is the resume hook and a the pause hook. I'll swap them for MobclickAgent.onResume and MobclickAgent.onPause. Importing com.umeng.analytics.MobclickAgent is cleaner than keeping a local alias.

The same pair appears in the login, registration, browse, notice, password, user-info, main and other activities, so all of them change the same way. StartActivity uses the fully qualified name inline, so it also needs the new import. Each call keeps its place: after the super call, and before selectTab and the background thread here. The build's Umeng dependency probably needs a check that it exposes MobclickAgent. A test should confirm that each activity reports exactly one resume and one matching pause per lifecycle cycle.